The registration form's payout fields (the bKash number layout and the bank id, branch id, account number and account name inputs) can only be reached through generic positional names. The payment-mode listener needs clear, reliable names for the fields it shows and hides.

Right now the `RegistrationFormBinding` constructor takes many same-typed positional arguments and stores them under names like `otherTextInputLayout1` and `editText1` to `editText4`. Nothing in those names says which one is the bKash layout or which bank input is which. So a payment-mode listener written against them is easy to get wrong, since swapping two edit texts still compiles. The account settings binding already gives its toggled fields dedicated names. I want this form to offer the same kind of handles: one for the first payment type and four for the second.

I'll add final `@NonNull` aliases that point at the existing views. I won't rename the positional fields, because other code probably still uses them. That needs checking before anyone drops the old names. The mapping follows the payout order of bank id, branch id, account number and account name: `editText4`, then `editText3`, `editText2` and `editText1`. The bKash alias points at `otherTextInputLayout1`. I still need to confirm this order against the layout.

One oddity: `secondTypeLayout` is an edit text, not a layout, despite its name. The listener itself also has to be written or moved to use the new names. A test should check that each alias is the same instance as its positional field, and that switching payment mode toggles exactly those five views.